The chat recipient mapper no longer builds. The shared helpers it uses have been renamed in the utility and contact-mapping classes: the one that checks a bridge ID against a service name, and the one that builds a contact. The mapper still calls the old names. It needs to call the current helpers and keep its behaviour. A recipient should get the same chat source as before: Facebook, WhatsApp, SMS or Unknown. The Temporary, BridgeExtension and LocalUser contacts should carry the same fields as before. Without this the chat screens cannot be built.

The mapper decides a recipient's ChatSource from its bridge number. If the bridge matches "facebook.messenger" the source is Facebook. If it matches "whatsapp" it is WhatApp. If it matches neither, and also does not match "sms" and there is no phone number, the source is Unknown. Everything else falls back to Sms. Further down, the mapper builds the recipient contact in one of three ways. A Temporary contact gets the number and an empty bridge. A BridgeExtension contact gets the extension number and the bridge number. A LocalUser contact gets the extension number and an empty bridge. All three go through one ContactMapper factory. The AppUtils matcher and that factory are now called isSameOrSubdomain and fromTemporary. The mapper still refers to bridgeMatches and createContact, so it fails to compile.

I only want to point the existing call sites at the new names. The ternary chain and the order of its checks stay as they are, and the argument lists to the factory stay as they are. The name isSameOrSubdomain suggests it accepts the exact service name or a dotted subdomain of it. I still need to read its body. If it is stricter or looser than the old matcher, bridges that used to classify one way could now fall into Sms or Unknown. fromTemporary is called for all three contact types, not only the Temporary one, even though its name mentions only that case. I should confirm it still takes the type as its first argument and sets the bridge field from the fifth-position string the same way. That matters most for BridgeExtension. I am not splitting the three branches across separate factories. That would spread a pure rename into a behaviour change.

The edge cases live in the classifier. An empty bridge number must still fall back on hasPhoneNumber. A bridge matching "facebook.messenger" must still win before the WhatsApp check. A bridge that is neither "sms" nor anything else, on a recipient that has a phone number, must stay Sms. Other callers of the old helper names across the project probably need the same update, and I should search for any that remain.

Tests should cover the classifier with four bridge numbers: one for Facebook, one for WhatsApp, one for SMS, and an unrelated one. The unrelated bridge should be tested both with and without a phone number. Tests should also cover each of the three contact branches. Each should check that the contact type, number and bridge number come out as they did before: an empty bridge for Temporary and LocalUser, and the recipient's bridge number for BridgeExtension.